The per-tab "select all on next load" preferences in PrefsHelper have misleading accessor names. isFirstLoad, isFilterChanged, isAudiosEnabled, isAutoSelect and isSelectAllPending actually read the select_all_images/videos/audios/documents/others keys. Rename them so each name says which tab's select-all flag it controls. This keeps callers from mixing them up.

Right now PrefsHelper exposes five one-shot flags whose accessor names have nothing to do with what they store. isFirstLoad backs "select_all_images", isFilterChanged backs "select_all_videos", isAudiosEnabled backs "select_all_audios", isAutoSelect backs "select_all_documents", and isSelectAllPending backs "select_all_others". In OthersFragment the code clears the flag when the sort changes. After filterGroups it either rebuilds the selection through reapplySelection, or it consumes the pending select-all and calls selectGroups(true). Reading "isSelectAllPending" there hides that the flag is specific to the Others tab. The other tabs' names are worse, since "isFilterChanged" suggests filter state instead of a video select-all.

I'm renaming the accessors to isSelectAll/setSelectAll plus the tab name, and leaving the preference keys alone. That way already-stored values keep their meaning. This is a pure rename, so behaviour must stay identical. Every caller needs updating: both MainActivity load paths, both FilterActivity variants, and each tab fragment. The other fragments probably still need a look for the old names. The compiler will catch any I miss. If a test exists, it should pin that each setter/getter pair round-trips on its own key without touching the others.